The auth repository factory, and the module method it forwards to, take a DeviceRepository but call that argument and its provider "mainRepository". That name points to a repository that does not exist here. Anyone tracing how AuthRepository gets its dependencies has to stop and check what "main" means. The name should say it is the device repository, the same way the module's provideDeviceRepo does. Behavior must not change. The argument order, the types, the null check on the provided value and the values passed to AuthRepository all stay exactly as they are.

Right now RepositoryModule_ProvideAuthRepoFactory holds four providers: appServicesProvider, userPreferencesRepositoryProvider, mainRepositoryProvider and playListDaoProvider. get() casts the third one's value to DeviceRepository and hands all four to the static provideAuthRepo. That method calls RepositoryModule.INSTANCE.provideAuthRepo and runs Preconditions.checkNotNullFromProvides on the result. The module method builds AuthRepository with null in the second slot, so that argument takes its default. It then passes the preferences repository, the device repository, the PlayListDao, a mask of 2 and null. So "mainRepository" is only a label on a value typed DeviceRepository, and that label is the whole problem.

I'm renaming it to deviceRepository and deviceRepositoryProvider wherever it appears. That covers the field, the constructor, get(), create(), the static provideAuthRepo, and the module's provideAuthRepo along with its AuthRepository call. A parameter name is not part of a Java signature. Callers pass these arguments by position, and the order and types stay the same, so no caller has to change for this file to compile. I'd rather rename everywhere than add a comment saying "main means device", because a comment like that goes stale. Leaving the factory and the module with different names would also make the forwarding harder to read. I'm not touching the AuthRepository constructor arguments or the mask, because this is purely a naming change. I'm doing the same kind of cleanup in nearby classes: in StreamIconLoader, LiveTvScreenState and DateHeaderItem, generic or misleading names become descriptive ones.

The risk is small. One risk is missing a single reference, which would break compilation rather than behavior. The other is swapping two provider arguments in the create() or constructor call, which would still compile and fail only at runtime. A test should build the factory from stub providers and call get(). It should check that the returned AuthRepository got the same DeviceRepository instance the third provider supplied. It should also check that the non-null check still fires when the module returns null.